Push-notification routing lacks test coverage for web links. When a notification carries an https address and the click action is VIEW_LINK, tapping it should open that page in the app's own ads web view. We want a test for this so the path does not quietly break.

The ads routing test walks pushes through MainActivity. It checks that each push starts the expected screen, for example the all-news activity. It also checks tab screens like the brand list, which open in place inside the main screen. I want to add one more case. It launches MainActivity with a push built by appScreenPush whose target is an https address, plus the extra click_action_type set to VIEW_LINK. The expected started activity is AdsWebViewActivity.

Checking only the class name would pass even if the URL were dropped or mangled on the way. So I take the started activity with next() and find its WebView by unnamed.ViewIds.webView. Then I assert through Robolectric's shadow that getLastLoadedUrl equals the pushed address exactly. After that I call clearStarted so the following tab-screen case still begins clean. This is a test-only change, with nothing else touched.